Remove the redundant casts in the exchange-rate sensitivity card plugin. The call that reads the stored scenario simulation casts to DynamicObject a value whose declared type is already DynamicObject. This is noise that hurts readability and draws compiler warnings. The fix belongs with the same tidy-up in the related sensitivity classes, and behaviour must stay exactly as it is.

In ExRateSensitivityAnalysisCardPlugin, the code loads the saved bill through BusinessDataServiceHelper.loadSingle, asking only for "scenariosimulation". It then reads that field with getDynamicObject and casts the result to DynamicObject. getDynamicObject already returns DynamicObject, so the cast adds nothing. The result's id then goes into ExScenarioSimulationService to build the category names. I am dropping the cast and nothing else. The load, the comment about using the stored scheme rather than unsaved edits, and the rest of the flow stay as they are.

Because the cast is an identity cast, the compiled behaviour cannot change. If dbObj or the simulation is null, the code still throws the same NullPointerException, and I leave that path alone. The same cleanup runs across SensitivityAnalysisEdit, ExRateSensitivitySaveService and ExRateSensitivityAnalysisEdit, so this file should match them. A compile with warnings enabled is enough to confirm the change. An existing card-rendering test, if one exists, should still produce the same categories.